The static list in the pension seeding fragment is called `mobileNumbers`, but it holds pensioner rows taken from the API client and fed to the adapter, not phone numbers. The misleading name makes the shared-list handling hard to follow. It should be named for what it holds, with no change in behaviour.

Today `PenDetailsSeedingFragment.mobileNumbers` is reset to a fresh `ArrayList` on every view creation. The message handler then, on `msg.what == 1`, points it at `PensionApiClient2.pensionerRows`. It also shallow-clones it into `pensionerList` and passes it to `PensionDataAdapter`. Nothing in those paths treats it as phone numbers. The name also hides the fact that it is the very same object as the client's `pensionerRows`, and the handler's comment has to spell that out. Renaming the field to `pensionerRows` matches the source field and makes the aliasing plain.

This is a rename only. I keep it a static raw `ArrayList`, keep the reset in view creation, and keep the aliasing and clone semantics. Retyping or decoupling the list would be a separate change. The handler's references and comment must change in step. Any other user of the old name probably needs a search. There is no behaviour to test beyond the build passing. The adapter and `pensionerList` should still see the client's rows after the message.